The conversion history entries returned by the SDK can't be fully read back. Many of their fields, such as the source offer id, offer title, user event category, the click, conversion and reward timestamps, the reward type name, the reward status and its message, and whether the conversion succeeded, can be set but have no accessor. Callers who show a user's conversion history, or serialize it through bean-style tooling, lose that data. Every stored field should be readable in the same way as the others already are.

Right now ConversionHistoryEntry is lopsided. It has a setter for every field. Some fields, like offerId, internalTranscationId, rewardCurrency and approved, also have a getter. But sourceOfferId, offerTitle, userEventCategory, clickTimestamp, conversionTimestamp, rewardTimestamp, rewardTypeName, rewardStatus, rewardStatusMessage and successful are write-only. The parsing code can fill them in, but nothing outside the class can ever read them, so the entry carries data nobody can use. The same pattern shows up in ApplicationReward, OfferEntity and UserDetailsEntity, and I'm giving those the matching getters at the same time.

The fix is plain accessors that follow the class's existing naming. The String fields get get-prefixed methods. The boolean successful gets isSuccessful, matching the boolean approved, whose setApproved is already there. I'm keeping field names exactly as they are, including the unclear spelling of internalTranscationId, because renaming would break existing setter callers. Each getter goes right before its setter so the pairs stay together.

Nothing changes in how values are stored. Fields that were never set will read back as null, or false for successful, and callers should be ready for that. A test should build an entry, set each of these fields, and check that each getter returns the same value. It should also confirm that isSuccessful on a fresh entry is false. Anything that serializes these entities by reflecting on getters will now include the extra fields, and that output probably needs a look.